Screen1's lookup and permission-exception code is harder to read than it needs to be. The environment lookup names its fallback parameter `defaultName` and tests it through a ternary on a temporary boolean. The two PermissionException handlers check "is this the form's own PermissionNeeded event" with an inverted ternary. Rewrite these so the intent is obvious at a glance, with behaviour left exactly as it is.

In `lookupInFormEnvironment`, the current code stores `environment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? environment.isBound(key) : hasEnvironment`, which is just a short-circuiting AND. The parameter is called `defaultName`, but it is a fallback value of any kind, and the Javadoc repeats the wrong name. I rename it `defaultValue` in the signature, the returned expression and the comment. The test becomes `environment != null && environment.isBound(key)`. Short-circuiting still keeps `isBound` from being called on a null environment. The body still reads `this.form$Mnenvironment.get(key)` rather than the local. That matches today's behaviour, so I leave it alone. Renaming a parameter does not affect callers.

The two catch blocks for PermissionException use `this != component ? false : IsEqual.apply(eventName, "PermissionNeeded")`. That equals `this == component && IsEqual.apply(...)`. `IsEqual.apply` is only called when the component is the form itself, in both versions. I make the same change in both places so they stay identical.

Tests should pin down the following. The lookup returns the default when the environment is null and when the key is unbound, and returns the bound value otherwise. A PermissionException from the form's own PermissionNeeded goes to `processException`, and any other source still calls `PermissionDenied`.